The generated model factories in the user module, such as the one for AddDriverInfoModel, are typed against unclear names (b_2, a_2, k) rather than Dagger's factory and provider interfaces and the library's repository manager. As a result they do not line up with the rest of the injection graph. Other modules' factories are being moved onto the standard types too, and one of them even uses a different class for its repository manager. I want this factory to follow the same contract, so components can wire it and readers can tell what it depends on.

Today AddDriverInfoModelFactory implements b_2<AddDriverInfoModel>. Its three fields, its constructor and its static create are all typed as a_2 of k, Gson and Application. newInstance takes a k and passes it straight to the AddDriverInfoModel constructor. The class comment says construction happens in two steps: the repository manager goes into the constructor, and gson and application are set afterwards through AddDriverInfoModelMembersInjector. It is unclear what b_2, a_2 and k really are. Their roles are plain from the parameter names, though: a factory interface, a provider of a value, and the repository manager. The sibling factories in the app and plan modules are getting the same treatment, so I want this one to match them.

I could leave the odd names in place and add bridging types. That would keep two vocabularies for one idea. I prefer to type the class directly on Factory, Provider<RepositoryManager>, Provider<Gson> and Provider<Application>, and to have newInstance take a RepositoryManager. I keep the field names and the argument order of create and the constructor, so callers that pass providers positionally only need their types to agree. The body of get() should not need to change beyond what the new field types force. I still need to check that it compiles as it is.

Several things need a look alongside this. AddDriverInfoModel's constructor has to accept a RepositoryManager. AddDriverInfoModelMembersInjector probably takes Provider<Gson> and Provider<Application> now, and it may still use the old provider type. Whatever component calls create must also hand over providers of the new types. A test should pin down that get() returns a model with gson and application set from the providers, and that newInstance leaves both null, as its comment states.